Several names this scheduler view relies on describe the wrong thing. The agenda's "display mode" accessor really returns the period type, where 3 means month view. The layout spacing constants are named by direction, yet what sets them apart is their size. The container's "update day" call actually recomputes overlap layout. The page accessors on the grid return views. Reading the drawing and drag code with these names is confusing. The shared APIs are being renamed to say what they mean, and this view must follow them and compile again. It must measure, draw and handle touches exactly as it does now.

This view reads the agenda's mode in several places. It calls getDisplayMode() and compares the result with 3 in onMeasure, onDraw, the drag guard that stops an appointment moving to another month, the slot-selection early return and the cell hit-test. Each of these decides whether the month layout applies. The same call also feeds modeAffRDV in the appointment-drawing path. Fonts are applied to textPaint through SystemFont.applyTo. Box sizes take away PlanningLayout.HORIZONTAL_GAP from widths and VERTICAL_GAP from heights, and text is inset by TEXT_MARGIN. After a drop across days the code calls mContainer.updateDay for the old and new dates, then refreshes grid.getPreviousPage() and getNextPage().

The trouble is naming, not behaviour. The value compared with 3 is a period type, so "display mode" hides that 3 means a month period. The gap constants are named by direction, but the width subtraction and the height subtraction differ in size, not only in direction. updateDay really recomputes the overlap layout for a date. The page accessors return views that this code casts to TimeGridLayout. The shared classes now take the clearer names: getPeriodType, applyToPaint, PADDING_SMALL, DOUBLE_GAP, GAP, layoutOverlaps, getPreviousView and getNextView. This file has to switch over or it won't build.

I could keep the old names as thin forwarding aliases on the agenda, font and layout classes and leave this file alone. I'd rather not. It would leave two names for one concept, and readers of this file, the heaviest user, would still see the misleading ones. A straight rename at each call site costs little and keeps the meaning obvious. The local variable modeAffRDV and its "display mode" comment, and the "display mode 3" comment near the drag guard, can probably stay for now. Renaming them isn't needed to compile, and I'd keep this pass to API call sites.

The part that needs care is the constants. Every width subtraction that used HORIZONTAL_GAP becomes DOUBLE_GAP. That covers the single-day box, the multi-day continuous width in both branches, and the shared-overlap right edge. Every height subtraction that used VERTICAL_GAP becomes GAP, both for the time-based box height and for the resource-row height and overlap bottom. TEXT_MARGIN becomes PADDING_SMALL everywhere, including the first-row offset when the day label is top-aligned, the box height of one text row plus twice the margin, and both drawText insets. I still need to check that DOUBLE_GAP, GAP and PADDING_SMALL hold the same values as the constants they replace. If any differs, every appointment rectangle shifts, and since rectRDV is also the hit area, taps land somewhere else too.

I also need a look at other users of these APIs. Any other view or layout in the planning code that calls getDisplayMode, applyTo, updateDay or the page accessors needs the same treatment. The month-view check must stay exactly "== 3" under the new accessor, or month cells fall back to the time-grid path. The post-drop refresh must still invalidate both neighbouring TimeGridLayouts. A dragged item can come from an adjacent page or land on one.

A test should confirm that the appointment rectangles for a single-day appointment, a multi-day continuous one and an overlapping pair come out pixel-for-pixel the same as before. It should check that month view is still chosen only when the period type is 3, both for measuring and for the cell index a touch resolves to. It should check that a drag into another month is still refused in organizer month mode. It should also check that after a drop across days both dates get their overlaps recomputed and both neighbouring pages are redrawn.